The date picker dialog fragment and its listener classes are hard to read and maintain. Locals carry throwaway names like tmpDate2 and view1. The window setup passes bare numbers (0 and 1) where Android names these values. The static helpers the listeners use have unclear dollar-sign names. String keys and the tag are fetched through extra wrapper methods, and a constructor takes an ignored marker argument. I want the dialog's code readable with meaningful names and named constants. It must behave exactly as it does now: same clamping, same bundle keys, same window styling and the same button handling.

Today DateDialogFragment works, but it reads badly. Its methods hold locals named tmpWheelDayPicker1, tmpSelectedDate and view1, and findCachedView takes a parameter called just i. clampSelectedDate and readArguments copy a value into a temporary only to pass it on or assign it on the next line. onCreateView calls setBackgroundDrawable(new ColorDrawable(0)) and requestFeature(1). The reader has to know that those mean a transparent background and no title bar. My goal is to clean this up without changing what the dialog does.

The bigger problem is how the sibling classes reach the fragment's private state. ConfirmClickListener, MonthSelectionListener, DaySelectionListener and YearSelectionListener call public static methods with names like access$getSelectedDate$p and access$clampSelectedDate. Why they have that form is unclear. The javadoc already says their only job is to give the listener classes in this package access to private state. So I will rename them to getSelectedDate, setSelectedDate, getListener, getType, updateDaysInMonth and clampSelectedDate, and make them package-private rather than public. A static updateDaysInMonth(fragment, date) can sit beside the private instance updateDaysInMonth(date) because the parameter lists differ, and the same holds for clampSelectedDate. getListener will return WeakReference<OnDateSelectedListener>, so ConfirmClickListener no longer needs to cast the result of get(). Dropping public is only sound if nothing outside the package calls these methods. I still need to search the project to confirm that before narrowing them.

The nested Companion class reads DATE_KEY, TYPE_KEY, EARLIEST_KEY and TAG through four access$get...$cp wrappers. A static nested class can read its enclosing class's private static fields directly, so the wrappers can go. Companion also has a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it and delegates to this(). Since a no-arg constructor already exists, I will construct the static Companion field with new Companion() and delete the marker overload. In setupPickers, the explicit casts to WheelMonthPicker.OnMonthSelectedListener and the other listener interfaces are redundant, because MonthSelectionListener, DaySelectionListener and YearSelectionListener already implement those interfaces.

I will keep the behaviour itself intact, including the parts that look odd. readArguments still takes latestDate from LocalDate.now() at creation time. It still falls back to LocalDate.of(1990, 1, 1) when earliest is not greater than 0. onViewCreated still puts the wheels on today when selectedDate is null, without setting the field. findCachedView still returns null without caching when getView() is null. The Intrinsics checks stay where they are; in readArguments the check on latestDate now reads the field after assignment rather than a temporary. The two lookups of the day picker in updateDaysInMonth, both cast to WheelDayOfMonthPicker and the second held as a Refreshable, keep their order, so the day count is still set before refresh() runs.

The four listener classes have to move with this change. Each swaps the old accessor names for the new ones. I will also tidy their own locals: tmpDate and tmpDate2 become date and newDate, and the redundant fragment alias goes. In DaySelectionListener the try/catch around withDayOfMonth stays, so a bad day still only logs and keeps the previous value, and clamping still runs afterwards. ConfirmClickListener keeps its null checks on the selected date and on the weak reference.

A test should pin down what must not change. It should check that newInstance writes the date, type and earliest millis under the same keys, and that Companion.getTag() returns the same tag. It should check that moving a wheel past latestDate or before earliestDate snaps both selectedDate and the wheels to the bound. It should check that pressing OK notifies the listener only when a date is selected and the reference is still alive. Finally, it should confirm the dialog window still has a transparent background and no title.